The settings root screen no longer compiles against the current core APIs. The upsell manager, the upsell item, the settings item and the UI manager now expose different names. The screen must build again and behave as before: upsell off while it is open, the same upsell entry and custom-link error, and the title hidden in compact layouts.

SettingsRootViewModel still calls the old names. It switches the upsell off with setActive(false), but ConsumerUpsellManager now declares setEnabled(enabled) for that job. For the upsell entry it builds a SettingsItem from description and getIntent(UpsellOrigin.FROM_OPTIONS). For the custom link it passes a performLongClickAction that posts options_custom_link_error to _error. In updateTexts it asks uiManager.isTitleVisible(). Other code is being moved to property-style and renamed accessors in the same pass, so I follow suit: setEnabled(false), message, intentFor(...), performErrorAction and uiManager.isCompact. These renames probably match the current upsell item, SettingsItem and UI manager APIs, though I still need to check each one in the project.

The title check is the one place where the meaning could drift. I assume "not compact" means what "title visible" used to mean, so I negate isCompact rather than add a new helper. A hidden title must stay an empty string, never null. The custom-link callback moving to an error slot may change when it fires, and that needs a look. A test should pin down three things: the title text in compact and non-compact states, that the upsell is disabled on construction, and that the upsell item carries its title and message.